The grid drawing in NumberTile's paint code uses loop counters whose names say the opposite of what they draw: "vertical" produces horizontal lines and "horizontal" produces vertical ones. Readers are misled. The names should match the drawing, and the output must stay identical.

Right now the first loop runs four times and calls drawLine from x 18 to x 38 at y = 2 + vertical*4. Each of those is a horizontal line, one per grid row. The second loop runs six times and draws from y 2 to y 14 at x = 18 + horizontal*4. Those are vertical lines, one per column. The names are inverted, so anyone adjusting the grid will likely edit the wrong loop. I'll rename the counters to row and column. That describes which grid line each index picks. Simply swapping the two names would still be ambiguous, since "vertical" could refer to the line or to the axis being stepped.

This is purely a readability fix, in line with the cleanup going on in the other screen classes. The bounds, the step of 4 and every coordinate stay exactly the same, so nothing else needs to change. A check should confirm that the tile renders pixel-for-pixel as before: four horizontal and six vertical lines in GRID_COLOR.